Tapping "add to WhatsApp" on a pack with fewer than three stickers currently goes ahead and sends the pack to WhatsApp. WhatsApp does not accept such a pack, so the user is left with a failure that explains nothing. A pack that is too small should instead show the sticker-count limits message and send nothing, so the user knows they need to add more stickers first. Packs with three or more stickers should keep behaving as they do today.

In StickerPackActivity, addToWhatsApp only goes ahead with the enable intent when the count is at least 0 and at most 30. The lower bound of 0 lets every count through, including 0, 1 and 2. Only the upper bound ever fails, and that failing branch is probably where the limits dialog comes from. Given that the test expects the R.string.limits message, that is likely the branch that raises it, though I should confirm that. The fix is to make the lower bound 3, so that small packs fall into the same branch as oversized ones. I won't add a separate check or a second message.

The pack-screen test is built around a pack of 2 stickers, which the new rule blocks. I'll raise that pack to 3, and with it the title to "p (3)". The empty cell moves to index 3 and the filled cell I check becomes index 2. Then the existing flows for none, one and two sticker apps still run against a pack WhatsApp will accept.

The new assertions use a second pack "s" with 2 stickers. I clear its started activities, then click add_to_whatsapp. The latest dialog's android.R.id.message should match the limits string, and no activity should be started. A count of exactly 3 is the accepted boundary, and the main pack covers it.

Separately, ImageLoader's catch block swaps its bare System.out print for Log.e. It now logs the URL and the exception, which makes load failures traceable.